In SectionMenu, the button text size is set with a bare numeric unit argument (0), and a comment is needed to explain that it means raw pixels. Readers should be able to tell the unit from the call itself. The behaviour must stay exactly the same.

Right now each game button in SectionMenu gets its text size from setTextSize(0, buttonHeight.toFloat()). A comment above the call explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the size is in raw pixels. The literal is a magic number: anyone reading it has to trust the comment or look up the constant. If someone edits the call and not the comment, the two can drift apart. I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX directly. The call then documents itself and the comment can go.

The constant's value is 0, so the text is still sized in raw pixels from buttonHeight and nothing visible changes. I'm not switching to dp or sp here, because that would change how big the text is. The rest of the button setup stays as it is. No new test is needed; a manual check that the section menu buttons look the same is enough.